Two problems on the record screens need fixing and covering by tests.

On the comment list, a network failure while loading the next page leaves the screen stuck. The tabs should become clickable again, the user should get the usual network-error toast, and the next pull-up should fetch the missing page.

In the record editor, save should be enabled whenever there is something to save. A photo picked from the album with no text counts. Deleting that photo again in the preview screen, leaving nothing, should disable save again. Today the button only follows the text.

The comment list pages with a pull-up on its refresh layout, and the tabs above it are probably made unclickable while a request is in flight, as the order list's tabs are. The success path is already covered: the first page shows the "陈女士" comment, and a pull-up brings the list to 11 rows. The failure path is not. If the error branch never re-enables the tabs or resets the paging state, a single network failure leaves the tabs dead, and the next pull-up either asks for the wrong page or asks for nothing. I want the error path to undo exactly what starting the request did. I also want the page counter to move forward only on success, so the retry asks for the same page again.

The test should make "comment/getAll" unreachable and pull up. It should wait for the net_state_error toast, then restore the server and assert that tab 1 is clickable. After idling a second, a second pull must bring the list to 11 rows. I idle first because the order list's retry test also waits about a second, which suggests a guard against pulls fired too quickly, though that still needs a look.

In the editor, the save button is tied to the details text: "刷漆" enables it, and an empty field disables it. Photos live in the add_img_list grid. They probably come back through an activity result carrying "album.result" and can be removed in PreviewActivity. Neither path seems to re-evaluate save. Rather than add a separate check in each callback, I would compute enablement in one place, as text not empty or at least one photo present. That check would run after text changes, after the album result arrives, and after the preview's deletion is applied.

Deletion happens in another activity, so the editor has to learn about it when control returns to it. The test has to cover the full round trip. With empty text, it taps the grid's first cell, chooses the album option in the dialog, and feeds back "/sdcard/DCIM/c.jpg"; save should be enabled. Then it opens the photo in PreviewActivity, deletes it and confirms. It asserts that the preview finishes and that save is disabled again. After that, the existing back-press flow continues unchanged.